The live view's preset keypad sends its call/set request to the camera with a bare 65586 command code. That magic number is hard to read and easy to get wrong. The command should be referred to by its shared, named definition so readers know which PTZ preset command is meant.

Right now the preset handler in OsLiveViewModel reads the trimmed number from the EditText and returns early if it is empty. It sets mFlagPreset to 1 for HI_P2P_PTZ_PRESET_ACT_SET and to 0 otherwise. Then it calls camera.sendIOCtrl with the literal 65586 and the payload built by HI_P2P_S_PTZ_PRESET.parseContent(0, act, parsed number). The class comment even names the command by its number. I want the command code to come from OSCamHiDefines, where the camera command constants probably live, so I'll use OSCamHiDefines.HI_P2P_PTZ_PRESET_CONTROL and add the import.

The value sent must stay exactly 65586. I still need to confirm that this constant equals 65586 before relying on it. The payload, the empty-text check and the flag handling stay as they are. A test should check that calling or setting a preset still sends command 65586 with the same parsed content. It should also check that empty input sends nothing.